Resource references in this class, and across the app, go through a set of separate per-type holder classes such as AnimRes, StringRes, LayoutRes and ColorRes. Layouts, animations, strings and colors are not referenced through the project's generated resource class. Keeping these parallel holders in step with the actual resources is error-prone: every new string or color needs two edits, and a mismatch produces a wrong resource at runtime, not a compile error. The goal is for every lookup here to use the app's standard generated resource identifiers, so the compiler checks each reference against the real resource set.

BaseTabActivity pulls its resource IDs from the holder classes in the unnamed package. Each is used for a different kind of resource:
- The drop-down row layout on the navigation spinner's TitleAdapter uses LayoutRes.navigation_list_row.
- The fade_in/hold transition comes from AnimRes. It runs in the home-button branch of the options menu, in finishWithResult, and in both startActivity and startActivityForResult overrides.
- The sort dialog title and the exit prompt text use StringRes.menu_sort_by, exit_info and exit.
- The status bar color pairs use ColorRes. There is a default pair, a payable pair for PAY_WITHDRAW, and a receivable pair for everything else.

The trouble is that these holders duplicate what the build already generates. Any ID they hold that drifts from the real resource table makes a call like getString or setDropDownViewResource quietly resolve to the wrong thing. I want the generated class to be the only source of truth.

The approach is to import com.vj.moneya.R and swap each reference for its R.layout, R.anim, R.string or R.color counterpart, keeping the same member name. I am not inlining literal IDs, and I am not adding a helper that wraps the holders. Either choice would keep the drift problem. A one-to-one name mapping keeps each call site's meaning the same: the same layout, the same animation pair, the same strings, the same color branches. There are alternatives, such as regenerating the holders or making them delegate to R. Those still leave an extra layer that someone has to maintain, so I prefer to retire them.

Some identifiers look similar but stay as they are. ViewIds, used for titleTextView and menuListSortBy in a switch, is a separate mechanism and I am leaving it alone. Case labels need compile-time constants, and changing view IDs is a different question from this one. android.R.id.home also stays, because it is the framework's own class. The new import is com.vj.moneya.R, which must not be confused with android.R. Both appear in this file, so I need to make sure no unqualified reference is resolved against the wrong one.

The same replacement has to happen across the other users of these holders, so the sweep covers every file, not just this one. In LauncherActivity and FilterDrawerFragment the old holder imports can then be dropped. Before I consider deleting the holder classes themselves, I still need to check that no remaining references are left anywhere. Every name I map to has to exist in the generated class, or the build fails. That failure is the safety net this change is meant to provide.

For testing, the compile itself pins down that every resource name exists. At runtime, a few behaviours are worth checking:
- The navigation spinner's drop-down shows the expected row layout.
- Opening and finishing activities still uses the fade transition.
- The sort dialog title and exit snackbar text are correct.
- The status bar takes the payable colors for PAY_WITHDRAW, the receivable colors for the other type, and the primary colors when type is null.